Two queries in the instance class, the audit/history listing and the status-filtered step listing, build their result tables their own way: they fetch a row list and convert it by hand. Other queries in the class probably go through one shared path. These two should return their tables the same way, so that results stay consistent across the class.

Right now both methods call list(sql, params) and pass the rows to DbUtil.toTable. The first builds its ORDER BY from a checked sortBy and sortOrder. The second adds x.AUDITTIMESTAMP ordering, then walks t.getItems() to put STATUSDECODE on each row. The class probably already has a table(sql, params) helper that runs the query and returns a Table in one step. These two places skip it, so any handling that helper does is missed here. I'll call table(...) with the same SQL string and parameter array. I won't add another conversion wrapper, because the helper already covers this and nothing else in these methods needs to change.

I still need to confirm that table returns the same Table type, and that it builds rows identical to DbUtil.toTable(list(...)). The STATUSDECODE loop reads ValuesEmulator.getInt(row, "STATUS"), so the row keys must not change. A test should check that both methods return the same columns, row order and STATUSDECODE values as before. It should also cover an empty result and a null status filter.